HskExamJobTest is flaky when it runs with other tests. Answer sheets saved late by screens from earlier tests stay in the shared Realm. So the exam paper does not start unanswered, and the final check may read the wrong stored answer. The test should pass no matter what ran before it.

Right now setup starts the stub server, saves the token and sets the HSK1 level. It never clears PaperAnswer records from the default Realm. Other tests' screens probably persist answer sheets asynchronously, sometimes after their test has finished. So this test can open a paper that already has answers. Also, the assertion grabs PaperAnswer with a bare findFirst(), which returns whatever record happens to come first and not necessarily the one this test handed in.

I'll fix both ends. In setup I open the default Realm and, inside a transaction, delete every PaperAnswer so the paper starts unanswered. At the check I query by id "paper-hsk1-01". A late write from another screen could still land after setup, and this keeps the read from picking it up. The assertions on the stored record need to stay the same: handIn of 1 and answer "1" for "p1-q1".